The ND-1 calculation gets two totals wrong. Line 0420 counts the line 0410 amount twice. Line 0470 does not start from line 0430 and subtract line 0435 with the other deductions. Both totals, and the figures that depend on them, should match the form's arithmetic.

Right now l0420 is stored in mFND01_0420 as the sum of lines 0375 through 0415, but l0410 appears twice in that sum. Any nonzero 0410 inflates 0420, and through it throws off 0425, which is nsetLong of l0470 minus l0420. The fix is to add each line once. The other error is l0470. It is built as l0435 minus 0440 through 0460, minus the stored mFND01_0465. It should start from l0430, subtract the stored mFND01_0435, then subtract the same deductions. I read the stored 0435 with getLong, as the code already does for 0465, rather than relying on whatever the local l0435 holds at that point.

Line 0470 feeds mFND01_0480 and mFND01_0485 directly, so those should come out right once 0470 is right. l0425 reads l0470 earlier in the method, so I still need to check which value it sees. A test should use a nonzero 0410 and confirm 0420 is the plain sum. It should also give 0430 and 0435 different values and check that 0470 equals 0430 minus 0435, 0440, 0445, 0450, 0455, 0460 and 0465, and that 0480 and 0485 follow from it.